The navigation option blocks in ConfigureLambda configure pop-up and launch behaviour by writing the navigation builder's internal state directly: its pop-up route and id, its inclusive and save-state flags, and the single-top and restore-state flags. They also build a throwaway pop-up options object by hand. This couples the app to library internals that can change or vanish between releases. The same navigation behaviour should be expressed through the library's public builder API, so that every variant keeps its current effect and the code stays readable and keeps working across library updates.

Each case in ConfigureLambda casts its argument to NavOptionsBuilder and sets options. The "feed" variants (0, 1, 3, 9 and 12) call setPopUpToRoute("feed") and setPopUpToId(-1). They build a PopUpToOptions from an unexplained byte argument, set its saveState to true, and copy that value into popUpToSaveState. They also write popUpToInclusive = false, launchSingleTop = true and restoreState = true straight onto the builder's fields. Variants 2, 8, 10 and 11 only assign launchSingleTop. Variant 13 sets the route to "profile/{pubkey}" and the id to -1, then writes inclusive true, save state false and single-top true.

The trouble is that none of this is how the builder is meant to be used. The fields and the PopUpToOptions constructor are implementation details. The -1 id and the byte argument only make sense if you know how the library stores its state. If the builder's internals change, these writes either stop compiling or quietly do the wrong thing. Other parts of the project are moving the same way, with explicit equality policies on mutableStateOf and the concrete ComposableLambdaImpl type. So I want this file on the supported surface too.

My plan is to replace each hand-built pop-up block with a single popUpTo(route) call that takes a configuration lambda returning Unit.INSTANCE. The feed lambda only calls setSaveState(true), and the profile lambda only calls setInclusive(true). The two boolean field writes become setLaunchSingleTop(true) and setRestoreState(true). I considered keeping the field writes and just wrapping them in helpers, since five identical blocks invite that. But that would still depend on internals. The public popUpTo already bundles the route, the id reset and the pop-up flags, which is what the manual setPopUpToId(-1) was probably imitating.

The edge cases are about defaults. In the feed variants, inclusive was explicitly false before, and now it is left at the lambda's default. In variant 13, save state was explicitly false and now relies on the default. I believe both defaults are false in the pop-up builder. That is worth confirming against the library version in use, because if either default were true the behaviour would flip. Variant 13 must still not set restoreState, and the single-top-only variants must stay free of pop-up settings. I also need to keep the comments accurate. The note about the PopUpToOptions instance should now say that the lambda only sets saveState and that inclusive stays false.

Beyond the cases touched here, I still need to look at cases 4 to 7 and 14 onward. If they also write builder fields or construct pop-up objects, they should get the same treatment. The file's imports need to cover Unit for the lambda's return value. The PopUpToOptions import can probably go if nothing else in the file uses it, but that needs checking rather than assuming.

A test should invoke each variant on a fresh builder, build the options, and assert the results. For 0, 1, 3, 9 and 12: pop-up route "feed", inclusive false, save state true, single-top true, restore state true. For 13: route "profile/{pubkey}", inclusive true, save state false, single-top true, restore state false. For 2, 8, 10 and 11: single-top true with no pop-up destination. Asserting the absence of settings matters as much as their presence, because the new code relies on defaults where the old code wrote explicit values.